Several places in the mod rely on bare numeric literals whose meaning is not obvious: an NBT list element type, a fallback Y coordinate, and a button-index offset. Replace them with named, shared values so readers can understand the code and related files stay in agreement.

In AnchorSavedData.load, the anchors list is read with tag.getList("anchors", 10). A comment explains that 10 is the compound tag type. The comment is only there because the number says nothing by itself. Minecraft already provides Tag.TAG_COMPOUND for this, so I import net.minecraft.nbt.Tag and pass that constant. I keep the part of the comment that still matters: a stored list of another element type reads as empty. The behaviour stays the same, because the constant stands for the same type. The loop, the getCompound calls and the placeholder handling are unchanged.

The same cleanup covers other files. SpatialShrinkerBlock's fallback Y of 320 becomes MAX_Y. The scanner screen's 10000 anchor button offset becomes SingularityScannerMenu.ANCHOR_BUTTON_OFFSET, so the screen and the menu share one definition. I still need to check that those constants hold the old values. A save-and-load round-trip test for anchors would confirm that the list type still matches what gets written.